Three tests in the older-shop jobs test class each begin the same way. They search for "bebek", tap "show all", wait for the product list activity to open, and let it settle. These four lines are copied into every test that needs the full result list for a search. The repetition makes the tests longer to read, hides what each one is actually checking, and means any change to that path has to be made in several places. I'd like the shared opening expressed once, so each test starts directly from the product list.

Right now productListSortsThroughTheFilterScreen, filterScreenRebuiltFromItsSavedStateStillListsItsSorts and productListNarrowsToABrandThroughTheFilterScreen each repeat the same four steps inline. Each calls search("bebek"), clicks R.id.show_all on the SearchActivity, gets the started SimplePlpActivity through next(search, SimplePlpActivity.class), and calls settle(20). The class already has small private static helpers that chain steps like this. search returns a SearchActivity, and productDetail goes from a search to the first PdpActivity. The product-list path is just the one that never got its own helper.

So I'll add a sibling helper next to productDetail that takes the search text, runs exactly those four steps, and returns the SimplePlpActivity. It keeps the same throws Exception signature and the same doc-comment style ("Search → …"). I'll take the text as a parameter instead of hard-coding "bebek". That matches how search and productDetail are called, and lets later tests use other queries. I'll keep settle(20) inside the helper so every caller waits the same amount as before. Leaving it to each caller would just bring the duplication back.

The three tests then start with a single call and carry on unchanged: opening the filter screen, capturing the next started intent for the saved-state rebuild, or counting products and reading card labels. Nothing else in the class has to change. This is pure refactoring, so no new assertions are needed. What matters is that the three tests still pass with the same expectations, such as four products for "bebek" and the "Tükendi" label. That shows the helper reproduces the old sequence exactly, including the settle step the later assertions depend on.